The individual (BKS) credit application's workplace screen needs two things from its view model that it lacks today. It cannot load an occupation's jobs once an occupation is picked. It also has nowhere to keep the application the workplace belongs to. Without these, the step cannot offer job choices or build its save request from the flow's application info, so the application cannot move past this step.

Today the BKS JobInformationViewModel holds `workInfo`, updates it through `updateWorkInfo`, loads reference data with `loadReferenceData` (collecting through a ReferenceDataCollector), and saves via `saveWorkplaceInfo`. It has nothing aimed at an occupation's sub-list of jobs. It also holds no copy of the flow's PreLoginCreditApplicationInfo. The fragment probably reads that from PreLoginCreditApplicationsViewModel and needs to hand it to this view model when building the CreditSendWorkPlaceInfoRequestModel.

I'll add a `loadSubItems(refDataName, refDataFilter)` that just delegates to `loadReferenceData`. The fragment then has a name that says "jobs for this occupation" without me duplicating the collector wiring. The filter is nullable, which covers occupations that have no jobs. I'll also add a public mutable `applicationData`, defaulting to an empty PreLoginCreditApplicationInfo. I'm choosing a simple property over a constructor argument because the view model is Hilt-injected and the application info lives in the activity-scoped flow model.

The fragment has to set `applicationData` before saving and call `loadSubItems` on an occupation pick. A test should check two things. First, the sub-item request carries the given reference name and filter. Second, a save made after `applicationData` is set carries that data.